The background runnable that drives the talking clock's countdown calls the clock's static helpers through its instance field, even though each helper already takes the clock as an argument. Compilers and IDEs warn about static members reached through an instance, and the code reads as if it acted on `clock` directly. The countdown, announcement and remaining-time display should behave exactly as they do now, but the code should be clear and warning-free.

In `ClockRunnable.run`, the method resets the countdown, then the loop checks `isRunning` and `isAutoRead`, decrements once a second has passed, announces the time and resets when `getCountdown` reaches zero or below, and in mode 4 writes minutes and zero-padded seconds into the item from `getRemainingItem`. Each of these calls passes `this.clock` as an argument, so they are probably static methods on `IQTalkingClock`. The code reaches them as `clock.resetCountdown(this.clock)`, which hides that the call does not depend on the receiver and causes the static-access-via-instance warning. I will qualify each of those calls with the class name `IQTalkingClock`. Static dispatch never uses the receiver's value, so behaviour is the same, including when `clock` is null.

The direct field accesses, `clock.currentSecond` and `clock.lastSecond`, stay as they are. They look like per-instance state read and written in the loop, and I should not treat them as static without checking their declarations. Making the helpers instance methods would be a bigger change and would affect other callers. Before I edit, I need to confirm in `IQTalkingClock` that all eight helpers really are static, since otherwise the calls will not compile. A test can check that a run with autoread on still decrements, announces and resets, and that the mode 4 text keeps its "m:ss" format.